The sign-in screen still can't be used. It opens from the splash and from the menu's "Sign in", but the login form never appears. The login fragment is not wired to the rest of the app: it refers to access-code classes and listener callbacks that no longer match, and several of its lifecycle and helper calls use unclear names the framework never invokes. A user should be able to enter email and password, land back on the main screen logged in as that user, and use the anonymous entry or a web login URL from the same screen.

The login fragment talks to its host through `LoginListener`, but the callback names no longer describe what the fragment means. After a successful default login with cookies present, it calls `onSignUp()`. The branch that blocks touch and hands control to the host calls `onForgotPassword()`. Opening a login URL goes through `onError(urlToLoad)`. The interface now uses `onLoginSuccess()`, `onAnonymousLogin()`, `onOpenLoginUrl(String)` and `onCreateAccount(SocialUserData)`. The fragment has to call those, or it no longer compiles against the interface. More to the point, the host would read opening a login URL as an error.

The fragment also leans on several methods whose names are unclear: `K1()` where a context is expected, `J1()` and `S1()` where fragment managers are expected, and overrides named `g3()` and `l3(Bundle)`. Those two overrides are probably never called by the fragment lifecycle. That would mean `mainLayout.clearFocus()` never runs on resume, and the email and password fields are never cleared when view state is restored. I'll map each one to the real API by what its body does. The override that clears focus becomes `onResume()`. The one taking a saved-state bundle and clearing the fields becomes `onViewStateRestored`. The context getter becomes `getContext()`. For the two managers I have to pick the right one rather than treat them the same. The HTML fragment is placed into `htmlWebviewLayout`, which lives inside this fragment's own view, so that transaction belongs on `getChildFragmentManager()`. The access-code dialog is shown over the screen, so it goes through `getFragmentManager()`, keeping the existing null guard.

The access-code imports point at the old `accesscode.AccessCodeDialog` and `FormListener`. They move to `app.accesscode.AccessCodeFragment` and `AccessCodeCallback`. The field and `setFormListener` change type with them. The old `setDismissible(true)` becomes `setShowCancel(true)`, which I take to be the equivalent "user may back out" option on the new dialog. That mapping is worth confirming against `AccessCodeFragment` before relying on it.

The fragment alone doesn't fix the screen, because `LoginActivity` currently only inflates `activity_login` and leaves a note where the fragment should go. I'll make the activity implement `LoginListener`, create the fragment, set itself as listener and show it. It needs these behaviours:
- `onLoginSuccess` reloads the instance with the user and returns through `onLoadEnd` to a fresh `MainActivity` task.
- `onAnonymousLogin` goes straight to `onLoadEnd`.
- `onOpenLoginUrl` starts the web view activity in login mode.
- `onActivityResult` is forwarded so the Google sign-in result reaches the fragment.

Some edge cases remain. `getContext()` and `getFragmentManager()` can return null if a network callback lands after the fragment is detached. The dialog helpers receiving a null context still need a look. Clearing the fields in `onViewStateRestored` runs on every restore, so a configuration change will wipe what the user typed. The email and password are blanked on every view restore, so typed input doesn't survive a configuration change.

A Robolectric test should drive the real path: launch the splash, open the drawer, tap "Sign in", and wait for `login_scrollview` to become visible. Then type valid credentials into the email and password fields and press enter. It should assert that the next activity is `MainActivity` and that `EitvApplication.currentUser` carries the typed email. It should also assert that the menu then shows the user's name. This pins down that `onLoginSuccess` is the callback fired on success and that the activity really hosts the fragment. Error cases can be covered the same way by reading the latest dialog's texts.